The push-registration test breaks after login. It expects the push alias to be "1", but the test account's user id is 10001, so the alias check fails. The step that follows a match then clicks the first visible star, which may belong to a match that is already followed. In that case no tags get set and the test stalls. The test should check the real user id and reliably follow an unfollowed match.

Right now the test asserts lastAlias() equals "1". The alias is the logged-in user's id, and the test account is 10001, so the assertion is simply wrong. Next, firstShown walks the decor view and returns the first shown view with id layout_attention, then clicks it. If that match is already followed, the click probably unfollows it, so lastTags() may never become non-empty within the 5000 ms wait. Which star comes first depends on the account's existing follows, so the outcome is not deterministic.

I'll add an overload of firstShown that takes a nullable Boolean. When it is non-null, it also requires the child iv_attention's isSelected() to match. The old two-argument form delegates with null, so the other callers keep their behaviour. Filtering by selection state is better than, say, unfollowing everything first, because it needs no extra network round trips. Just after login the list may still be refreshing with the user's follow state, so I wait a fixed 1000 ms with runUntil(() -> false, ...) before searching. The lookup assumes every layout_attention contains an iv_attention, and that probably needs a look. Otherwise findViewById returns null and the check throws. The test should pin the alias to the account id and confirm that following an unfollowed match produces a non-empty tag set.